The supplier class that dispatches on `functionType` casts many of its results to `androidx.lifecycle.B0_2`. That name is opaque: nobody reading the code can tell what contract these producers return, and it probably does not match the public AndroidX lifecycle API the rest of the project is meant to build against. I want these branches to state plainly that they return a ViewModelStoreOwner, using the standard AndroidX type name. The behaviour of each branch must stay exactly as it is. This matters for readability and so the file compiles against the real library.

`DispatchingSupplier.invoke()` switches on `functionType`. Some branches hand back the captured `func` object as-is, such as `StoredValue`, `ModelData`, `StateData`, `InputData`, `ItemData`, `PageModel` and `PageState`. Some run a side effect and return `Unit` or a `PackedValue`. The rest call a nested producer and cast its result to `B0_2`, imported from `androidx.lifecycle`. Those producers are `ActivityOrNavigatorProvider`, `DispatchingSupplier`, `ValueProducer`, `ScreenProducer`, `FactoryProducer`, `HostProducer` and `HostStateProducer`, and the `else` branch is the `HostStateProducer` one. The name `B0_2` is unclear and tells a reader nothing. The return type of `invoke()` is `Any?`, so the cast is the only thing that states what these producers are expected to yield.

In the lifecycle package, the type a supplier like this hands out for view-model scoping is `ViewModelStoreOwner`. The fix is to import `androidx.lifecycle.ViewModelStoreOwner` and retarget every one of those casts to it, replacing `B0_2`. An alternative would be to drop the casts, since the result is `Any?` anyway. But the casts add a runtime check that fails fast with a ClassCastException, and the class's own doc comment says it throws ClassCastException when the value is another type. I keep the casts so that documented behaviour holds and only correct the type they name.

Edge cases: the nested `DispatchingSupplier` branches (3, 9, 16, 22, 24) recurse. If an inner supplier's branch returns a captured object or `Unit`, the outer cast to `ViewModelStoreOwner` throws. That is the same failure mode as before, so I don't change it. The non-cast branches stay as they are, including the input-method handling in branch 18 and the node-invalidation work in branch 25. A nullable result from a producer would also fail the non-null cast as before.

Beyond this file, I still need to check whether `B0_2` is referenced elsewhere: other suppliers, the producer interfaces' declared return types, and any typealias or stub declaring it. Those places need the same rename, or the project either won't compile or will keep two names for one type. If a local `B0_2` declaration exists, it should probably be removed once nothing uses it.

A test should build a `DispatchingSupplier` for a casting branch, say type 0 or 28, with a producer returning a `ViewModelStoreOwner`, and assert that the same instance comes back. A second test should pass a producer returning something else and expect ClassCastException. A third should check that a nested supplier chain resolves to the innermost owner.